Split hands in blackjack are played and paid incorrectly. If the dealer busts or reaches 21 against the first hand, the dealer keeps drawing, and the same hand can be settled more than once. The second hand is also settled several times at the end. The cards themselves are miscounted. Jacks, queens and kings on the second hand count 0, 1 and 2 instead of 10. A first hand that reaches 21 wins on the spot. After a split, each hand should be played out against the dealer and paid exactly once, with picture cards worth 10, so the player's balance stays correct.

In the stand logic, the dealer's loop for the first hand runs while `dealerSum <= playerSum` and `playerSum <= 21`. When a draw decides the hand (dealer bust or 21), the state leaves GAME_STANDED and setGameState() is called. Without a split it returns. With a split, nothing stops the loop, so the dealer draws again against a hand that is already settled. Afterwards, the "dealer ahead" check can set GAME_LOSE and call setGameState() a second time. The second-hand section never puts the state back to GAME_STANDED, so its in-loop "decided" test sees the leftover state. Its tail also calls setGameState() for a bust and again for a dealer bust, and then once more after clearing isSplitted. One split round can therefore pay out two, three or four times.

My plan is to make each settlement happen once, at a clear point. The first-hand loop also requires `gameState == GAME_STANDED`, so it stops as soon as the hand is decided. The "dealer ahead" check gets the same guard, so a decided hand is not judged again. The second hand starts by setting the state back to GAME_STANDED. If its loop decides the hand, I clear isSplitted before setGameState() and return, so that call settles and resets. If the loop ends normally, the dealer is ahead, so I set GAME_LOSE. After that, a second-hand bust gives GAME_LOSE, and otherwise a dealer bust gives GAME_WON. Both drop their own setGameState() calls, and the one final call after clearing isSplitted does the settling. I could instead add "already paid" bookkeeping around setGameState(), but following the existing rule is simpler: with the flag set it records a result, and with the flag cleared it settles and resets.

Edge cases: if the dealer busts against the first hand, the second-hand loop does not run, because dealerSum is already above playerSecondSum. The state becomes GAME_LOSE and is then overridden to GAME_WON by the dealer-bust branch, which is correct. If the dealer hits 21 against the smaller first hand, that hand loses. The second hand, unless it is also at 21, sees the dealer ahead and loses too.

The split dealing code needs fixing as well. The second hand adds `current_number%11`, which turns 11, 12 and 13 into 0, 1 and 2. It should add `Math.min(current_number, 10)`. doubledPlayerHasAs is not reset when a split starts, so ace tracking from an earlier hand probably carries over, and I reset it to 0. The check that makes a first split hand worth 21 an immediate GAME_WON should go, so that hand is still played against the dealer.

The test should cover three splits in a row. In the first, one hand loses to the dealer's 18 and the dealer then busts against the second. The test checks that a king reads as 10 (the second hand shows 20) and that each hand settles once. In the second, the dealer busts against the smaller hand and both hands win once. In the third, the dealer reaches 21 against the smaller hand and both lose once. After every round it checks the dealer's total, the exact money and bet, and that betting is open again.